The image-loading helper `UserService` has a misleading name, and its `displaySquare` does not describe what it actually does, which is show a thumbnail. It should be renamed to `UserHelper` with a `displayThumbnail` method. Every caller, including `LikeRecommendAdapter`, must move to the new names so the project keeps compiling.

In `LikeRecommendAdapter`, the row for an `MLArticle` reads `getTitleImgUrl()`. When that URL is non-null and non-empty, it calls `UserService.displaySquare(avatar, imgAvatar)`. Otherwise it sets `R.drawable.default_user_avatar` as a placeholder. The class and method are being renamed to `UserHelper` and `displayThumbnail`. This file needs its import and that one call updated, and nothing else. The empty-URL fallback stays as it is, so recycled rows still get reset when an article has no image.

The same rename touches the other list adapters, which I update at the same time. Those files also need the `utils` to `util` package move, `getAgeFromBirthday`, and `UserHelper.getCurrentUserId`. This adapter does not use any of those.

I don't add a compatibility alias under the old name. Callers move together, and keeping both names would leave the confusion in place. A test should confirm that a non-empty title image goes through `UserHelper.displayThumbnail`, and that null or empty URLs fall back to the default avatar.